The keyboard settings panel no longer builds against the current keyboard code. Its calls to open the input-method picker and the intimacy view, to flag where the VIP view is opened from, and to send the character-market and tutorial analytics events still use an older calling style. Those signatures have since been reshaped. I want the panel's calls brought in line so the module compiles again. Every settings entry should behave as before: same views opened, same VIP flag value, same event labels.

In `handleSettingType`, the panel builds `KbInputMethodChoiceView` and `KbIntimacyView` by passing the service, the keyboard view and a third argument straight after the context. For CHANGE_KEYBOARD that third argument is the panel itself; for the intimacy entry it is the candidate bar. Both view constructors now seem to take attrs and a style attribute before those arguments, like the usual `@JvmOverloads` layout. Those slots are probably defaulted, so positional calls no longer line up. Named arguments are an option, but I'll pass `null, 0` explicitly. That matches the ordinary view constructor shape and keeps the call sites short.

`inputService.setSwitchVipSourceIsKey(false)` becomes an assignment to the `switchVipSourceIsKey` property. That reads as the Kotlin-side property, and the value stays false. The trace calls in `traceCharacterMarket` and `traceTutorial` pass a named `pageName`, which `TraceManager.trace` now calls `objectName`. Elsewhere, related calls use `isClick` and `objectNum`, so the renamed parameter names are consistent. I keep the same strings, so analytics labels don't change. The fourth positional argument in the first call of each pair is left as is. I should still check that it still lands where intended.

Nothing else in this file needs to change for this. The branch logic stays the same: `userInfoIsEmpty` launches the app, otherwise the VIP view opens and the panel removes itself. A compile of the module is the main check. Beyond that, opening each settings entry should still produce the same view and the same trace event names.